The settings mute/unmute control is wired to the wrong pieces. Its remembered callback is built from a bug-report updater and not from a state toggle. The volume icon's painter has an unclear placeholder type. Its tint comes from a generic TINT constant when the icon is meant to be white. Tapping the control should flip the mute state, and the icon should draw correctly in white.

Right now SettingsComposable remembers a callback built as a BugReportUpdater over the mute state with tag 18. That looks like the wrong class for a mute toggle, so clicking probably does not flip the boolean state. I am replacing it with StateUpdater3 using tag 1, which should be the toggle for that MutableState. I still need to check that tag 1 in StateUpdater3 actually inverts the Boolean. The remember guard stays as it is: the callback is created only when rememberedValue returns the sentinel.

The icon section picks ic_volume_x or ic_volume2, and media_unmute or media_mute, from the same boolean. That choice stays. ResourcesKt.loadPainter returns a value whose declared type is unclear, so I am declaring it as Compose's Painter and adding the import. The tint should be ColorAlphaHelper.WHITE rather than TINT. I need to confirm that WHITE exists there. A test should check that a tap toggles state, and that the icon and content description switch between muted and unmuted.